The test dictionary now starts with a placeholder entry, "00001", that is not a real word. The lexicon-statistics test still sets up its proficiency counts starting at _id 1, so the counts it expects no longer describe real words. It should set up the same numbers of real words as before.

The statisticsShowTheDictionaryCounts setup marks words by _id range. It gives proficiencyF2N=100 and lastReviewSession=200 to _id≤7, proficiencyF2N=40 to _id 8–10, and proficiencyN2F=3 to _id≤4. These ranges assume _id 1 is an ordinary word. Elsewhere the review practice test notes that the list's placeholder 00001 is no word, and the other tests move their "be" checks from _id 1 to _id 155. So row 1 is probably left out of the lexicon statistics. If so, the two ranges that start at _id 1 now each hit one fewer counted word, and the displayed counts drift from what the assertions expect.

I would rather keep the assertions and shift every range up by one. That gives _id≤8, then 9–11, then _id≤5, so each bucket again holds seven, three and four real words. Rewriting the expected numbers would hide the placeholder and tie the test to the fixture's quirk. I still need to confirm that _id 2–11 are all real words and that the assertions further down need no change.